In the points-table screen of MPL_PtbViewActivity, the loop that parses each team's JSON entry stores the won and lost counts in variables named `couple` and `confirm`. The names hide what the values are and invite mistakes. They should read as won and lost, with no change in behaviour.

Right now the parsing loop reads "won" and "lost" from each JSONObject into locals called `couple` and `confirm`. It then passes them to the DetailItem constructor between `matches` and `tied`. The names are unclear and don't match the JSON keys or the rest of the column variables. Anyone reading the constructor call has to trace back to the getString calls to see which argument is the win count. That makes it easy to swap the two.

I'll rename the locals to `won` and `lost` so they match the keys, like `tied` already does. Their position in the DetailItem call stays the same, so the order and behaviour don't change. The JSON keys, `count`, and the other fields are untouched. The variables are local to this loop, so nothing else needs to change. There is no logic to test. A quick check that the won and lost columns still show the right values is enough.